The layout code calls padding and sizing helpers through opaque short names like c_2.h, c_2.g and d_2.c, so nobody can tell what a modifier chain does without chasing the definitions. Padding and size modifiers should be called through clearly named helpers, with behaviour left unchanged.

In this item renderer, the save button's box gets a 20 padding from androidx.compose.foundation.layout.c_2.h(Modifier.Companion, 20). That call is correct, but the name says nothing. The same helpers show up in many other composables. c_2.h takes a number, c_2.g takes PaddingValues, and the d_2 members appear to be fill and height sizing, so every reader has to look them up again. I'll route padding through PaddingModifiers.padding and sizing through SizeModifiers in each call site.

Here that means importing app.layout.placement.PaddingModifiers and swapping the single call. The argument and receiver stay the same, and the box measure policy and the skip check are left alone. I could have added a comment at each call site instead, but comments drift while a real name doesn't. The sibling files need the same treatment: ServerScreenContent2, VpnStatusCard, FormItemContent, PaddedScreenContent and the others. Where a file also uses an opaque measure-policy or arrangement call, I'll rename that too. Since this is a rename only, a test should confirm that the rendered layout is unchanged, meaning a 20 padding around the box here.